The dialog presenter test for routing a question to a bot branch does not cover another of the user's conversations being updated while the bot input is shown. An operator message arriving in an unrelated conversation must not be taken as the bot's reply. The test should guard this case so a regression is caught.

Today the test attaches the view and waits until the presenter shows InputMode.BOT_INPUT with routingState.botId set to "bot1". Then it calls sendBotBranch and waits for a conversationId, a showItem call and sending to clear. Nothing happens in between, so the test cannot tell whether the presenter confuses an unrelated conversation update with the bot's response. That mix-up is plausible if the presenter watches ConversationRepository for new conversations without checking which one it is waiting for.

I'll put the interference inside this existing test rather than write a new one, because the setup is already in place. After idling the main looper, I have backend.chat.operatorWrites create a message from an operator to user "u1" in another conversation. I fetch that conversation through the component's apiClient.getConversation and push it into ConversationRepository.getInstance() with addConversation, then idle again so any observers run. The later assertions must still pass, so the send has to land in the right conversation. I still need to check that they compare against the bot conversation's id and not just any non-null value.